The crop-image screen hands its bitmap save and its edited-image save to a background executor under a package name that other screens do not use. Image saving should run on the same shared background pool as the rest of the app's image and save work, so the screen builds and behaves consistently.

Right now saveBitmap and saveEditedImage in CropImageActivity submit a SaveBitmapTask and a SaveEditedTask to com.ralretec.microcampus.task.TaskExecutor. The clear-data confirm listener imports a TaskExecutor from the network package. So references to an executor under that name point at different packages, and the task-package one probably no longer resolves or is not the pool meant to be shared. I am introducing one TaskExecutor in the common package. It is a synchronized lazy singleton wrapping a fixed pool of three threads, and it exposes only execute(Runnable). I am pointing both screens at it.

I keep the fully qualified call sites in the activity rather than adding an import, so the rest of the file stays as it is. The method comment still holds, since the save is still only handed off and never done on the calling thread. Other callers of the old task or network executors still need a look. A test should confirm that saveBitmap returns without saving and that the SaveBitmapTask later runs on the shared pool.